The request owner's result callbacks are stored in numbered fields such as listener4, listener5, listener6, listener7, listener10 and listener20. Reading a response handler does not tell you which callback it drives. Give these fields names that say what they serve: hot comments, version, start screen, item detail, message delete, announcement delete. Behaviour must stay exactly the same.

HotCommentResponseHandler reaches into its request and calls request.listener6. It reports NOT_KNOWN on a Volley error and SERVER_DIE when the bean is not acceptable. When the result array is non-null it passes the url and the HotComment array to onSuccess. The other handlers follow the same pattern with listener4, listener5, listener7, listener10 and listener20. The numbers say nothing about purpose, which makes wiring mistakes easy. The field has to be renamed, not just commented, because every handler reads it directly. I'm renaming listener6 to hotCommentCallback and doing the same to the sibling fields in one pass: startScreenCallback, versionCallback, detailCallback, messageDeleteCallback and announcementDeleteCallback. That keeps the request classes consistent.

The field declarations on the request owners change too, along with every setter or caller that assigns them. Those still need a look, and the compiler will flag any that are missed. I'm leaving parser5 alone for now, although it is probably worth a similar cleanup later. Nothing about null checks, error codes or control flow changes. A test should pin down that a registered hot-comment callback still gets SERVER_DIE for a bad bean, NOT_KNOWN on a Volley error, and onSuccess with the url and the comments.